Two card-area tests, one for backing out of the order-card intro and one for backing out of the card home, each spell out the same four-step check that pressing back returns to the dashboard. That check should live once in the shared card test steps, so both tests state the same expectation and any change to it is made in one place.

Right now OrderCardTest's job66 and CardHomeTest's job73 each press back on the activity returned by CardSteps.enterCardArea and follow the restart with AppStart.follow. Each then asserts that SendMoneyFragment shows, that CardSteps.backStack is exactly "dashboardFragment", and that bottom_navigation_view is shown. Because the same sequence is written twice, the two copies can drift apart. The duplication also forces each test to hold the activity in a var and to import SendMoneyFragment and View for that one check.

I'll move the sequence into CardSteps as assertBackLeavesTheCardArea(start). It presses back on start, follows to the resulting activity, and runs the same three assertions. CardSteps already has backStack and assertScreen, so the helper belongs there, and CardSteps picks up the View, SendMoneyFragment and assertEquals imports. The helper must check the activity returned by AppStart.follow, not start, or it would inspect a stale screen. The callers switch to val a, keep their own assertScreen for the starting fragment, and drop the SendMoneyFragment import. Each test file still needs a look for View and assertEquals imports that become unused. The assertions are the same as before, so both tests should pin down the same dashboard-only back stack with the tabs visible.